The builder classes still refer to the message fields by their old names: items, payload, mode, bitField and others. The message classes now use underscore-suffixed names such as items_. The builders need to reach the renamed fields so that building and merging compile and keep working.

StringListBuilder reads and writes the message's repeated string field in two places. In the build path, when presence bit 1 is set, it calls f() on its strings list and hands that list to the message's items field. In the merge path it checks other.items for emptiness. If its own list is empty, it adopts the other message's list as the same object. Otherwise it first wraps its own list in a new r6_2 when needed, then appends other.items. The message's field is now called items_, so every one of these references has to follow the rename.

I'm keeping the logic untouched: the presence check, the adoption of the list without copying, and the wrap before appending all stay. Only the field name changes, and I update the comment that names the field so it stays accurate. The other builders probably need the same rename for their fields, such as bitField0_ and value_. A test should confirm that merging into an empty builder still shares the list and merging into a non-empty one appends.